The reply list misbehaves in several small ways. A reply whose area_grade has only one or two parts can crash the row, or fails to show its area, when the area types ask for the second or third part. Liked and unliked rows can show the wrong like-count colour after scrolling. Tapping like while signed out still changes the row's like look. A recycled row can start loading the previous reply's avatar. A joined value can also start with a stray comma. Each row should show its own reply's data only.

In the row binding, area_grade is split on commas and each entry of area_type picks a part. Type "1" reads index 0. Type "2" compares index 0 with index 1. Type "3" reads index 2. Only type "4" checks the length first. So a grade like "北京" with area types that include 2 or 3 goes past the end of the array. The comment above that block says this outright: at least three parts are expected. I'm not trusting the server to send three parts. I'll guard types 2 and 3 with areaList.length > 1 and > 2 so they add nothing when the part is missing, and I'll reword the comment to match. CommentItemHolder has the same split and the same assumption, so it gets the same guards, and a test with a one-part area, "北京", should show exactly "北京".

The like state has a recycling bug. When issupport is set, the bind swaps the icon between comment and a tinted commentup, but it never touches likeNum's text colour. A row reused from a liked reply keeps the main colour on an unliked one. I'll set the colour in both branches: main colour when liked, 0xff999999 when not. CommentItemHolder does the same in its own branch. In the like click handler, a signed-out user is sent to intoLogin, but the code then goes on and greys the count and swaps the icon anyway. After fetching member2 I'll return when isLogin() is false. That keeps the row unchanged until the user has actually signed in.

The avatar listener's onLoadingCancelled calls displayImage again with the same listener, using the captured item. Cancellation usually means the ImageView was handed a new URI because the row was recycled. So the retry puts the old reply's avatar into a row that now shows someone else, or a row that should stay on the placeholder. I could drop the retry completely. But the retry is there so an interrupted load doesn't leave the placeholder up for good. So I'll keep it and only retry while the holder still shows the same item, compared with mItem == item. mItem is probably set on each bind, which I need to confirm. The same change goes into CommentItemHolder against mCommentItem.

Near the top, where the two lists are joined into sBuffer, a comma goes in before the second list whenever it has entries. If the first count is zero, the result starts with ",". I'll add the comma only when both counts are positive.

For tests, the recycling case matters most. Clear the memory cache so the load isn't already finished, bind a row to an item whose avatar is loading, then rebind the same view to an item with no avatar. After idling, the ImageView's loading URI should be null, not the first avatar. The shared helper runs that for the reply list and the comment fragment. For colours, a test should scroll a liked row into an unliked position and check likeNum's colour. The signed-out tap should leave the icon unchanged.